The FAQ list adapter still points at the old, unprefixed resource names: the arrow drawables, the item layout, and the view IDs inside each row. Other screens in the SDK now use a prefixed naming scheme, so this adapter is out of step. It breaks or risks clashing once the old names no longer exist, and it can collide with a host app's own resources. The FAQ rows should inflate the FAQ item layout under the new naming, bind the question, answer and arrow views, and toggle the up/down arrow images exactly as they do today.

HelpAdapter inflates its row from ResourceIds.LayoutIds.item_help. In FaqViewHolder it looks up layout_question, tv_question, iv_arrow and tv_answer. It sets the arrow to ic_arrow_down when a holder is bound, and swaps it between ic_arrow_down and ic_arrow_up in toggleListener. The toggle logic is fine. The trouble is that all of these names belong to the old scheme. Across the SDK, resources are being moved to a "ppx_" prefix, probably so they cannot clash with resources in host apps. OrderAdapter and the login fragments are moving the same way. In OrderAdapter the arrows become ppx_ic_arrow_down and ppx_ic_arrow_up, and iv_arrow becomes ppx_iv_arrow. So this adapter has to reference the prefixed names too.

The fix is a straight rename of references, with no change to behaviour. I am not adding prefixes mechanically, because the layout itself takes a new name. item_help becomes ppx_item_rebate_faq, not ppx_item_help, just as OrderAdapter's item_order becomes ppx_item_charge_history. The view IDs keep their stems with the prefix added: ppx_layout_question, ppx_tv_question, ppx_iv_arrow, ppx_tv_answer. I still need to check that ppx_item_rebate_faq really declares those four IDs. I also need to check that ResourceIds.DrawableIds, LayoutIds and IdIds expose these fields. LoginFragment's import switches to ResourceIds, so I expect they do.

The toggle stays the same: GONE pairs with the down arrow and VISIBLE with the up arrow. The initial bind still shows the down arrow with the answer hidden. Any leftover reference to the old names, here or in layouts, will fail at lookup time, so I should search for them. A test should inflate a FAQ row and check that all four views resolve to non-null. It should then tap the question row and check that the answer shows with the up arrow, and that a second tap hides it and restores the down arrow.